Several test suites (the VAT tests, the report tests, the bank UI helpers and the budget/partner form helpers) each carry their own copy of the code that waits for a JasperReports preview window, pulls out the filled report, closes the window and collects its text. The copies have drifted. Some recurse into frames and some do not, and their wait limits and closing behaviour differ. One shared behaviour is wanted so that report assertions read text the same way in every suite.

Today IvaTests, after clicking "Generar", polls Window.getWindows() up to 300 times with 100 ms sleeps. It looks for a showing JFrame that holds a JRViewer, reaches the JasperPrint through the viewer's "viewerContext" by reflection, and disposes the frame directly rather than through invokeAndWait. It then walks pages and frames, appending each JRPrintText's full text followed by '|'. ReportesTest, Ui and Forms repeat the same thing with small differences. Forms waits only 200 rounds, matches by title and does not descend into JRPrintFrame. Ui also waits 200 rounds and closes through its own helper. ReportesTest disposes on the EDT.

I am moving this into App as one pair of helpers. App.preview(title) waits for a preview frame, with null meaning any title. It closes the frame on the EDT and returns the JasperPrint. App.text turns a print into the '|'-joined text. Every caller becomes a one-liner, and the copy in IvaTests goes along with its jasper, Method and JFrame imports. I keep preview and text as separate calls instead of one "report text" call because some tests may want the JasperPrint itself, for example page counts.

One edge case is Forms: routing it through the recursive walk means text inside frames now appears too, which could change what its assertions see, so those tests need a look. Forms's failure message also included App.message(), and the shared helper's message probably does not. Tests should confirm that the existing IVA, report, bank and budget assertions still pass and that no preview window is left open afterwards.